The disk cache helper in the custom widget package is named ACache. The name is cryptic and says nothing about what the class does, so readers have to open it to learn its role. It should carry a descriptive name that says it caches data. Every screen that uses it should refer to that name, and caching behaviour must stay exactly as it is.

This fragment keeps a cache field named aCache. It fills that field in its view setup by calling the static get on the cache helper with the activity, and it imports the helper from the widget.custom package. The helper's class name is the only problem: "ACache" does not say it is a data cache. I am renaming the class itself to DataCache. I am not wrapping it or adding an alias next to it, because a second name for the same thing would only spread the confusion. In each caller I change the import, the field type and the get(...) call. I leave the field name aCache alone so the change stays small and the code that reads and writes the cache is not touched.

Many callers need the same edits: channel activities, the news content screen, the topic square, settings, the "my" fragment and a Kotlin school activity. I still need to search the whole project, XML and reflection included, for leftover references to the old name. No behaviour changes. The test is simply that the app builds and that cached channel and news data still loads as it did before.